Deleting a conversation from the message list is unreliable. The conversation it deletes is picked by row position, so when the positions of the conversation list and the displayed rows differ, the wrong chat (or none) is removed, or the app crashes. The chat the user long-pressed should be deleted, and the list should stay consistent afterwards.

Right now the delete click handler takes conversationList.get(position - 2) and assumes the conversation list lines up exactly with the adapter rows after the two header rows. It then deletes that conversation and its invite messages through EMChatManager and InviteMessgeDao. That assumption probably breaks whenever the two lists are ordered or filtered differently. When it breaks, the wrong conversation is wiped, or the lookup runs out of range. I'll stop indexing and instead find the conversation whose getUserName() matches the row's user.hxUsername. A match is not guaranteed, for example a contact with no chat history yet. So I only call deleteConversation when a match is found, and I key the invite-message deletion on user.hxUsername directly so it never depends on the lookup.

The fragment's own mDataList is also left holding the removed user. Only the adapter's copy is trimmed, so a later refresh could bring the row back. I'll remove the user from mDataList too and update the comment, which currently says mDataList is left alone. The server stays untouched. A test should long-press a row whose position differs from its conversationList index and check that the matching chat is the one deleted. It should also delete a user with no conversation without crashing, and confirm the row stays gone after the list reloads.